On the wallet ledger screen, after I pick a date range and scroll past the first page, pressing "View all" to close the date panel does not reliably bring back the full ledger. It should ask for page 1 with no date filter and show the newest entries from the top. Otherwise members see a stale or partial history and cannot trust their balance trail.

The ledger in NetbizWallet pages its rows 20 at a time. Applying a From and To date refetches with those dates, and scrolling loads further pages. What goes wrong is probably in the textViewViewAll handler. It likely clears the date fields but keeps the page counter or the accumulated rows from the filtered scroll. The next request then asks for a later page, or for the old range, and the list starts in the middle or mixes results. The fix is to reset paging state to page 1, clear fromDate and toDate, empty the adapter's data, and then fetch once. I prefer this to patching the scroll listener, because the cause is stale state that outlives the filter.

The test has to pin down the whole sequence. First, filter to 1/1/2025–31/3/2025 and wait for D101030 at the top. Next, scroll until 30 rows are loaded, so we are past page 1. Then click View all. The first ledger call after that must send page "1" and an empty fromDate. The list must also show D101045 first and exactly 20 rows, which proves the old filtered rows were dropped and not kept.